The shared alert dialog has grown heavy for what it does, and it overrides the button look from its layout. On every show, a transparent button gets a flat card-colour fill and a forced primary-colour label, even though the layout already styles it. Transparent buttons should keep the look the layout gives them. Only solid and delete buttons should get their fill and a white label. The button-orientation setter should accept LinearLayout's own orientation values. Callers that pass 0 or 1 today must keep working. The rest of the class should be trimmed without changing its behaviour.

On every call, `show()` walks the three buttons. It sets each one's visibility and text from its `BtnConfig`, then paints a background colour in all cases: `btn_solid`, `btn_delete` or `card_bg`. It also sets the text colour to `colorPrimary` for transparent buttons and white for the others. So a transparent button never shows what the layout declares for it. Any ripple or themed background defined there is replaced by a flat colour. That is the visible problem. The rest of the class is bulk around it: the marker listener interfaces each span several lines, imports are listed one by one, and there are two pieces of duplicated code. `setFirstBtnText(int)` and `setSecondlyBtnText(int)` resolve the string themselves, and `setBtnLayoutOrientation` maps a 0/1 flag onto LinearLayout constants.

The fix in `show()` is to leave transparent buttons alone. Only when the style is not `TRANSPARENT` do I set a background resource, `btn_solid` for SOLID and `btn_delete` otherwise, and a white label (-1). I'll use `setBackgroundResource` with the colour resources instead of resolving them through `ContextCompat`, which lets me drop that import and `Color`. One edge case needs stating plainly. If a caller changes a button from SOLID to TRANSPARENT and shows the same dialog again, the old fill and white text stay, because nothing resets them. Callers probably configure buttons once before showing, but I'd rather confirm that than assume it. If any caller does restyle, transparent buttons will need an explicit reset.

For orientation, `LinearLayout.HORIZONTAL` is 0 and `VERTICAL` is 1. Passing the argument straight to `setOrientation` keeps current callers correct and lets new ones use the constants. The per-button width becomes -1 (match parent) when vertical and 0 otherwise. I'm choosing to mutate `getLayoutParams().width` in place rather than copying the params and calling `setLayoutParams`. That works if the setter runs before the dialog is laid out. If it is ever called on a showing dialog, the change may not take effect until the next layout pass. The cast to `LinearLayout.LayoutParams` is no longer needed, because `width` lives on the base params.

`setFirstBtnText(int)` and `setSecondlyBtnText(int)` will delegate to `setFirstBtn(resId, null)` and `setSecondlyBtn(resId, null)`, so string resolution happens in one place. I still need to check that those overloads exist with that signature and resolve the string the same way. `setSecondlyBtnText(CharSequence)` stays as it is: it updates the live button text and then stores the config. The loop in `show()` can use the fixed count of three, which matches the three-button design. The marker interfaces collapse to one line each, and imports are grouped with wildcards. Neither changes behaviour, and the doc comments on the class, `BtnConfig` and the orientation setter are dropped along with them.

Other files are being trimmed in the same spirit. For example, the dark-mode settings screen builds a `CommAlertDialog` for its colour picker. Those callers should be checked for two things: whether they pass 0/1 or the LinearLayout constants, and whether they rely on transparent buttons getting `colorPrimary` text. If a screen depended on that forced colour, it will now show whatever the layout provides.

A test should pin down several things. After `show()`, a transparent button keeps the background and text colour from the layout. A solid button gets the `btn_solid` background and white text, and a delete button gets the `btn_delete` background and white text. A button with null text is hidden. `setBtnLayoutOrientation(1)` and `setBtnLayoutOrientation(LinearLayout.VERTICAL)` give a vertical container with match-parent buttons, and 0 gives horizontal with zero width. The resource-id text setters should produce the same label as the CharSequence path.